The web-sync test helper only checks that the progress dialog closes after tapping "Webと同期". It never confirms that the drawer menu is rebuilt once sync finishes. A regression that leaves the old menu in place would pass unnoticed. The test should fail in that case.

Right now syncAndWait taps the "Webと同期" item and grabs the latest dialog. It then idles the main looper in a loop of up to 1000 iterations until the progress dialog stops showing, and asserts that it is closed. That shows the sync ends. It says nothing about what happens to the drawer afterwards, and the app is probably meant to rebuild the menu from the freshly synced data.

The cheapest observable sign of a rebuild is that mDrawerList gets a new adapter. I'll capture activity.mDrawerList.getAdapter() before the tap and, after the dialog closes, assert with assertNotSame that the adapter is a different instance. That needs the extra static import. Comparing menu contents would be fragile, because the synced data may match the old data. Identity catches the case where the rebuild is skipped. I'll also add a short comment saying the helper covers everything from the tap to completion, including recreating the menu. Every test that calls syncAndWait now pins down that the rebuild happens.